The container activity cannot open the profile edit screen: when it is asked for fragment code 14, nothing is created. This happens when ProfileFragment opens the edit. Patients need to be able to edit their profile, change fields such as job and height, and submit. On success the account is updated and the screen shows its message and finishes.

Today ContainerActivity picks its fragment with a switch on an integer code. Case 13 builds ProfileFragment, but case 14 and the ProfileEditFragment import are commented out as not in the build yet. So a request for code 14 reaches no case and no edit fragment is created. The fix is to turn the import and case 14 back on so that code 14 builds a ProfileEditFragment. Case 15 (ProfileFormFragment) stays commented out because that form is not ready. I am not adding a separate launch path, because this switch is how every other screen is reached.

Turning the case on is not enough by itself. LazyProviderFunction case 18 has to cast its source to ProfileCallback again to supply the ViewModelStoreOwner. AuthSubmitJob also has to go through updateUserAccount and post a success event, since SubmitSuccessHandler is still missing. A Robolectric test should do the following:
- open code 14 with the profile bundle for a signed-in, seeded user;
- check that submit updates users/{uid} and its users_profile document, shows the message and finishes;
- check that a cleared height is refused.
The test needs to let validation's blacklist wait run out on the main looper.